When the server refuses a store purchase during a sync, the app only writes a warning to the log. The sync then reports success and the shop confirms the purchase, even though nothing was granted. A refusal should instead fail the sync so the user sees that something went wrong. The refused purchase should stay queued so the next sync can send it again.

Right now the handler posts the collected purchases to `BYPaths.IN_APP_PURCHASE_VERIFY` inside a try block. It clears `purchasesToVerify` only after a successful call. If the call throws `BYCloudServiceException`, the handler logs "Purchases refused" at warning level through `BYLogger` and swallows the exception. So the queue already keeps a refused purchase, but the sync never learns about the failure. The user sees a normal finish with no rights granted.

The simplest fix is to stop catching the exception and let it reach the sync, which already has a failure path that informs the user. I would rather do that than add a separate "refused" signal. Clearing stays after the request, so a refusal still leaves the queue intact for the next sync. The logger imports become unused and can go, and the class comment should describe the new behaviour. I still need to check that the method and its callers already declare or handle `BYCloudServiceException`, and that the sync maps it to its failure message. ShopTest should wait for the dialog showing `sync_failed_long` rather than waiting for the sync to go idle. It should also check that the purchase is still queued and that the account has no features.